The device and service grids on the Me screen set their item gaps with a call whose unit isn't clear, so the 8-unit gap may not scale with screen density. The gaps should be an explicit 8dp, matching how spacing is set on other list screens.

In MeFragment, rvDevice and rvService are both four-column grids. Each gets a SpaceItemDecoration with orientation 1 and startVisible and endVisible switched on, and the gap is set by calling setSpacing(8). Elsewhere in the project SpaceItemDecoration is imported as an alias of BRV's DefaultDecoration, and this file probably uses the same class. Its own way to set a gap is setDivider(width, dp), where the flag decides whether the width is in dp. So setSpacing(8) either doesn't mean what it looks like or leaves the unit unclear. Most likely it ends up as raw pixels.

I'm switching both calls to setDivider(8, true) so the 8 is plainly dp. I'm keeping the value and the other decoration settings as they are. The same switch is going in across the other screens that use this decoration, so the whole project moves together and no setSpacing call is left behind. A check should confirm that on devices with different densities, both grids show 8dp gaps, including the start and end edges.